The robolectric job tests each carry their own private copies of the helpers that wait for a fragment to appear on the main activity and search the fragment tree for it. HomeJobsTest has one copy, and OfferJobsTest calls the same kind of helper. The duplicated code makes the tests harder to maintain, and a fix made in one copy does not reach the others. The wait-for-fragment helper should live once in the shared test base so that every job test can use it.

Today HomeJobsTest has a private await(Class) that polls until find(main.getSupportFragmentManager(), type) returns a fragment with a non-null view. It then asserts the result is not null and casts it. It also has a private static find that walks getFragments() recursively through the child fragment managers and returns the first resumed instance of the type. OfferJobsTest calls await(HomeFragment.class) and similar, so it relies on a helper of the same kind. Because the await helper reads the subclass's own main field, it cannot simply be moved into AppTestBase as it is.

I'll put find and a static generic await into AppTestBase. The new await takes the FragmentActivity explicitly instead of reading a field, and it reuses the existing condition-based await. Keeping find's behaviour exactly the same matters, including the isResumed filter and the depth-first child search, because HomeJobsTest also calls find directly to check that the advert is gone after skip. Callers change to await(main, X.class), and the fragment imports that are no longer needed go away from the test classes. The existing tests running unchanged, apart from the call shape, are what pin this down.